The boolean that every upload and fetch request receives in `onComplete` is named `isRetry`, but it is not a retry indicator. It is forwarded unchanged to the Volley request factory. The misleading name invites callers and maintainers to pass or read the wrong value. It should be named for what it actually controls, consistently across all request classes.

Today each request class implementing `AsyncCallback`, this analytics upload among them, takes `isRetry` in `onComplete`. It stores the listener, builds the URL and headers, and passes that boolean straight through as the second argument of `VolleyRequestFactory.buildLoggedJsonRequest`. In the book TOC request it goes as the first argument of `buildStringRequest`. Nothing in the method branches on it, so the only meaning it has comes from what the factory does with it. That is probably debug logging of the request, not any retry logic, which makes `isRetry` actively misleading. I am renaming it to `isDebugEnabled` rather than introducing a separate flag, because behaviour should not change at all. The value still flows to the same argument position, and the other arguments, including `maxSeconds`, stay as they are.

The rename has to be applied everywhere for consistency. That means the `AsyncCallback` declaration and every implementer (the content activity, subjective test, event log, lecture attendance, content rating and book TOC requests too). I still need to look at the call sites to confirm they pass a debug setting and not an actual retry state. A test should pin down that whatever boolean reaches `onComplete` arrives unchanged at the factory call.